The ChooseImageDialog factory in the basecore dialog package is written against types with unclear names (e_2, f_2, j) instead of the project's dependency-injection library's factory and members-injector types. It should work with those library types like the sibling factories, so the dialog can be provided through the normal injection graph. It should still build a fresh, member-injected dialog on every request.

Right now ChooseImageDialogFactory implements e_2, holds an f_2<ChooseImageDialog>, and its get() passes that injector and a new ChooseImageDialog to j.a. What those names are is unclear, and nothing else in the graph expects them. The sibling factories (ScannerDialog, NoteActionDialog, the news and mine-field fragments) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so I'm doing the same here. The constructor assert, the field and the behaviour of building a new dialog per call all stay as they are.

The open question is b(). Factory's method is get(), which this class already has with a ChooseImageDialog return type, so get() now fills the interface contract. b() no longer overrides anything, so its @Override has to go or it won't compile. I'm keeping b() as a plain delegate for now rather than deleting it, because callers may still use it, and that needs checking. The alpha-package version drops b() in favour of get() and provide(). Following that here would be cleaner but wider in scope. create() now returns Factory<ChooseImageDialog>. A test should check three things: get() returns a different instance each call, the injector runs on that instance, and b() gives the same kind of result as get().